The call screen snippet provider still makes its null checks through the unclear helper `aoti`, calling methods `j` and `i`. The reader cannot tell what these calls do. The neighbouring call log snippet integrations are moving to readable Kotlin runtime names. This file should match them so the code reads the same across the module, with behaviour unchanged.

`createSnippetLine` takes a `CallLogRow`. It checks the `row` parameter with `aoti.j`. When bit `0x4000000` of `row.bitmask` is set, it reads the details, falling back to `CallLogDetailsProto.DEFAULT_INSTANCE`. It checks the details, `title` and `description` with `aoti.i`, then returns a `TextSnippetLine` for the first non-empty value. The names say nothing. Still, the message strings and how the calls are used match a parameter null check (`j`) and an expression-value null check (`i`). So I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. The sibling Dobby integration and `CallLogTextSnippetLineIntegration` get the same treatment.

I'm keeping the logic, the resource ids and the message strings exactly as they are. No cleanup beyond the rename belongs here. Other places that still use `aoti` probably need the same pass, and I'll check them before calling it done. A test should confirm that a null `row` still fails with the same message. It should also confirm the title-first, then description, fallback order and that each returns its own resource id.